When a project is synced and unsynced VDM sessions exist, each session uploads, but a successful upload does nothing further. The sessions are never marked as synced, so the sync never moves on to uploading photos. After a successful upload a session should count as synced and the sync should carry on.

Right now the sync step sets the loading text to uploading_vdm. If vdms is empty it calls syncFoto(download). Otherwise it posts each vdm to /app/syncVdm with JsonObjectRequestWithHeader. The success lambda is empty and the error lambda shows a snackbar. The comment says the chain only reaches syncFoto when there are no vdms. Since no upload ever changes anything, a project with pending vdms gets stuck here. I'll make the success callback run realm.executeTransaction that sets vdm.synched = true. vdms is probably a live query filtered on synched == false, with a change listener that calls syncFoto once it empties, so no extra counting is needed. I still need to confirm that query and its listener.

Edge cases: a failed upload leaves its vdm unsynced, so the chain correctly stays halted. A test should store an unsynced vdm and stub a successful /app/syncVdm. It should then check that the vdm ends up synched and that photo sync starts. A second test should check that a failing response shows the /app/syncVdm snackbar and leaves synched false.